When connectivity drops, the Send2TV discoverer forgets the running device-filtering job but lets it keep running. It can then still publish a filtered device list after the connection is gone. Losing connectivity should stop that work, and no stale list should reach subscribers.

Right now the disconnected branch only sets `filterDevicesJob` to `Option.empty()`. The launched coroutine from `getFilterDevicesJob` is never cancelled. It carries on with its per-device state checks and ends by calling `subjectDiscoveredDevices.onNext(filteredList)`. Observers can therefore get a device list that belongs to a network we no longer have. The fix is to cancel the held job with a `CancellationException("Connectivity lost")` before clearing the option.

Cancelling alone is not enough. The state checks inside the job don't seem to stop when the job is cancelled, which is probably because they are not suspending at cancellable points. A cancelled job would still reach the emit at the end. Rather than rework every check to be cancellable, I'll guard the final `onNext` with `isActive`, which needs the `kotlinx.coroutines.isActive` import. That way a cancelled job publishes nothing, whatever the checks did. A test should start a filter job, then trigger loss of connectivity, and assert that the job is cancelled and that no list is emitted afterwards.